When the MIDlet first starts, it shows the game canvas before creating the game state. During that gap the canvas can be painted or receive keys while its game state is still null. A headless test harness that starts the MIDlet and immediately reads the canvas's game state can also find nothing there. The game state must exist before the canvas is shown. Pausing during loading and saving a high-score name must keep working with the reworked game rules class.

Today `startApp`, on `firstStart`, calls `Display.getDisplay(this).setCurrent(game)` and only afterwards assigns `game.gameState = new GameState(game)`. Once the canvas is current, the platform may paint it or deliver input, and anything that touches `gameState` in that window hits null. A harness that calls `Headless.main` and then reads `canvas.gameState` at once races the same assignment. I am swapping the two statements so the state exists first. Null checks in the canvas would also work, but they would spread guards across every paint and key path for a problem that only exists during startup.

The reworked `GameState` renames the fields this class touches, so the MIDlet has to follow. `flagG` becomes `resumePending`, `flagL` becomes `needsRestart`, `frameCount` becomes `phase` and `labels` becomes `names`. The meaning stays the same. The pause branch still acts only when `screenState == 1` and `loadProgress < 8`, and it sets phase 6 and `selectedItem` 0. Score entry still stores "ANON" for a blank or whitespace-only name and the untrimmed text otherwise, then sets `screenState` 2, phase 7 and `selectedItem` -1.

The canvas now calls `midlet.quitGame()`, so I still need to check that this class provides it under that name. The `GameState` constructor reads record stores and swallows failures. I should also check that nothing it starts draws before the canvas is current.

Tests should pin down several things. `canvas.gameState` must be non-null right after startup. A pause during loading must yield phase 6. A blank or all-space name must be saved as ANON in `names[scoreSlot]` with `score` in `scores[scoreSlot]`.